Java code in the project needs to build RoomUserInfo, and several other Kotlin data classes, but Java cannot use Kotlin default arguments. Java callers currently have to spell out every field and restate every default by hand. They need a Java-callable way to build these objects that takes the declared default for any chosen subset of fields and treats a null passed for a non-null string as its default.

RoomUserInfo is a Kotlin data class whose primary constructor gives a default to every property. From Java, those defaults don't exist: only the full-argument constructor can be called. I'll add a secondary constructor that takes every property plus a trailing Int bitmask and an unused marker argument. Bit n of the mask means "use the default for argument n", counting from bit 0 for age. @JvmOverloads doesn't fit here, because it only lets callers drop trailing arguments. Callers need to default an arbitrary mix, say avatarUrl and svip but not userId. The same pattern goes into UserExit, LiveVoiceGiftUser, LiveAvatarFrame, UserRelation, BaiShunGameConfig, LuckyGiftWinBall and LiveInteractMessage, and into further classes as needed.

The string parameters are nullable on the Java side. Where the property is a non-null String, a null maps to "". smartId goes through as-is, which probably means its property is nullable, and I should check that. The default values I write into each branch must match the primary constructor's declared defaults exactly. For RoomUserInfo I need to check age, gender, userLevel and smartId against their declarations. The branches for sendGiftDays, svip and mysteriousMan match the defaults I can already see.

A test should check three things. A zero mask passes every value through unchanged. Each single bit restores exactly that field's default. Passing null for a non-null string gives "".